The string helper class offers several names for the same two checks: one spelling for "null or empty" and three for "are these two strings equal". Callers across the exporters, writers and layout code each pick a different one, which makes the code harder to read and search. Settle on a single name for each check and move every caller to it, without changing behaviour.

In this exporter, `StringUtils.isNullOrEmpty` guards the outline and named-destination code and the code-17 `BiffException` handling, and `StringUtils.areEqual` matches a `RenderText.destinationName` against a reference name. Other callers reach the same ideas through `isEqual` and `equalsText`. I am keeping one helper per operation, `isEmpty` and `equal`, and switching all call sites in one pass. I am not keeping the old names as deprecated aliases, because aliases would let the mixed usage creep back. The same cleanup also covers other helpers with unclear names, such as `DoubleUtil.c` and the `Charset2` accessors.

The main risk is a change in meaning. `isEmpty` has to treat null as empty. `b.getMessage()` can be null, and the outline and name-table checks pass a literal `null`, so those guards must still fire. `equal` has to be null-safe for both arguments, because `destinationName` may be unset. Several guards here pass a literal `null`, which looks odd and probably needs its own look later, but renaming alone leaves their result as it is. Tests should check that `isEmpty` gives true for null and "", and false for "a". They should also check that `equal` gives true for (null, null), false for (null, "x"), and that it is case-sensitive, so callers that used `equalsText` see no difference.